The optimize screen's notification handling misbehaves when the activity is already running. If it is brought forward from the boost notification, the "FROM_NOTIFI" check reads the extras of the intent that first launched the activity, not the new one. A real notification tap can be missed, and a stale flag can be acted on again, so the stat removal and notification cancel fire at the wrong times. The fix should act on the intent that actually arrived. Separately, dp-to-px conversion should come from the same helper the other screens now use.

In OptimizeActivity.onNewIntent, the code stores optimizeFromIntent from the incoming intent. It then tests getIntent().getBooleanExtra("FROM_NOTIFI", false). Unless setIntent is called first, which I should confirm, getIntent() still returns the original launch intent. That decides whether StatsReporter.removeStat("通知点击次数", "Boost") and BoostNotification.cancel2 run. So the "isOptimizeq" extra and the notification extra come from two different intents. That is the bug: a re-delivery from the notification goes unrecognized, and an activity first opened from the notification treats every later re-delivery as a notification click.

The fix is to read the flag from the intent parameter, the same source as the line above it. I could call setIntent(intent) at the top instead. That would also change what any later getIntent() reads elsewhere in the activity, which is a wider behavioral change than I want here. CpuCoolingActivity has the identical pattern and gets the same one-word correction, so the two screens stay consistent.

The other part is housekeeping. The project is consolidating density helpers into app.ads.ViewUtils, and SnowTopView and IconSlideCpuView already move off DensityUtil.dipToPx and DimenUtil.dp. Here I swap the DensityUtil import and each dpToPx call: the 620→160 dp panel slide, and the 100/-100, 120 and 24 dp offsets in playSlideAnimations. I am assuming ViewUtils.dpToPx accepts the int literals used here and returns an int, as the callers need. I should check that, and also check that its rounding matches DensityUtil so the offsets don't shift by a pixel. The right-to-left branch still passes a negative dp value, so the helper must handle negatives the same way.

For tests, I would launch OptimizeActivity without the flag, then deliver a new intent carrying FROM_NOTIFI=true, and assert that the boost notification is cancelled and the stat is removed. The reverse case matters too: launch with the flag, deliver a new intent without it, and assert that neither happens again. A small unit check of ViewUtils.dpToPx at density 2 for 100 and -100 would confirm the conversion matches.